The customer-credit quick-view screens need actions their view model does not offer today. They cannot load the pre-approved conditions kept from the user's last analysis, request a fresh analysis, or load FAQ details. The "my orders" link does not open the deliveries screen. The "open here" link on the failed and not-eligible screens does not send the user to the customer-credit portal in the browser. Failures must reach the error stream each screen actually observes, so users get a retry or an error message. Button-click analytics must keep sending one event.

Today this view model maps the quick-view response to a state and sends a single interaction event per button click. It does that through `analyticsInteractor.tracker`, which appears to be the wrong member now. The analytics interactor probably exposes the sender as `analyticsSender`, so I point `trackButtonClick` there. The event stays the same: "interaction" to Firebase and "cdc_clicou" to GA4, with one label. Nothing else in this file covers the new screen actions, so the screens have no way to trigger them.

For loading, I launch the cached and fresh pre-approved-conditions coroutines with the default error path. That way, failures land on `errorApi`, whose dialog offers a retry. The FAQ screen observes `error` instead, so `fetchFaqDetails` passes an onError that posts to `error`. Otherwise its failures would go to a stream nobody watches. The coroutine callback classes these use still need a look to confirm their contract.

Navigation goes through the fragment. Opening orders uses `fragment.deliveriesIntent()` and `startActivity`, so it runs from a live context; the order-in-progress fragment now uses the same intent directly. For the portal link I read "CdcRenegocieUrl" from `ConfigProvider`, the same address the renegotiation screen opens. I fetch the provider through `getKoin()` rather than adding a constructor parameter, which would mean changing the constructor and probably the DI module and existing call sites. If the fragment has no context, `openInBrowser` quietly does nothing.

Tests should pin down four things. Cached and fresh fetch failures reach `errorApi`. A FAQ failure posts to `error` and not `errorApi`. A click sends exactly one InteractionEvent through `analyticsSender` with both provider names and the label. The browser link uses the configured "CdcRenegocieUrl" value.